In FrameCodec, the checksum helper appendFcs stores its computed frame check sequence in a variable with a stray numeric suffix, as if a second copy existed. This is confusing to read. The name should plainly say it holds the FCS, with behavior unchanged.

appendFcs copies the input bytes into an array two bytes longer. It computes crc16 over the original bytes, held in a local called fcs2, and writes the two checksum bytes into the last two slots. The "2" suffix is unclear. There is no other fcs variable in the method, so the name hints at a first checksum or an alternate path that doesn't exist. Anyone reading the framing code could waste time hunting for it.

The fix is simply to rename the local to fcs everywhere it is used: the crc16 assignment and the two stores into data. It is a purely local rename. The method signature, the byte order and the masking with 0xff all stay the same, so no callers need changes. A round-trip test is still worthwhile. It should encode a frame and check that the last two bytes equal crc16 of the payload, in the same order, to confirm the output is unchanged.